The wallet recharge tests open the recharge screen directly. They never check that a user can reach it from the wallet screen's online-recharge entry, and they never check what a package shows as its bonus. I want the tests to reach recharge the way a user does, from My Wallet. I also want the paid-recharge test to assert that the third package visibly shows its "送15元" gift label, so that broken navigation or a missing gift display gets caught.

Right now `openRecharge` builds `MyWalletRechargeActivity` straight from its class with an empty intent. It then waits until the grid adapter reports four packages. So the `online_recharge` entry on `MyWalletActivity` could be unwired, or launch something else, and every recharge test would still pass. The launch intent would also differ from what the app really sends. I'd rather build `MyWalletActivity`, click `R.id.online_recharge`, and take `shadowOf(wallet).getNextStartedActivity()` as the intent for the recharge activity. That keeps the path real while still giving me direct control over the recharge activity's lifecycle. If the click starts nothing, the builder gets a null intent, and the helper probably fails before it ever reaches the grid wait. That is acceptable, since it flags broken navigation. I'll add a short comment naming the menu path. This needs an import for `android.view.View`.

For the gift, the credit test only checks the result after paying. It says nothing about what the user sees beforehand. I'll ask the grid adapter for the view at position 2 and find `R.id.given_amount` in it. The test should pin down two things: that the label is `View.VISIBLE`, and that its text is exactly "送15元". This goes in `rechargePaidByTheChannelCreditsAmountAndGift`, because that test's name already covers the gift. The rest of that test stays as it is: it still picks position 1 and pays via `cloudQuickPay`.